The edit-alias screen opens its follow-up deeplink through an unclear helper from an internal ML Kit package, which has nothing to do with navigation. Deeplinks should open through our own commons intent utility, across all screens, so navigation stops depending on another library's internals.

Today `EditAliasStatusObserver` takes `it.deeplink` and passes it to `Q3.e(activity, deeplink)`. It does this inside a try/catch that only logs "Error to open deeplink in EditAliasActivity MLA". The comment there says the screen still finishes. `Q3` lives under `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Relying on it ties our navigation to an internal class of a library we never meant to call. The same call appears in many moneyout screens, so I am replacing it everywhere, not just here.

In this file I drop the `Q3` import and add `SafeIntent` and `android.net.Uri`. The call becomes `activity.startActivity(SafeIntent(activity, Uri.parse(deeplink)))`. I could wrap this in a local extension, but a direct call keeps each site obvious. I keep the existing try/catch as it is. A failure to resolve the intent, or a null deeplink reaching `Uri.parse`, should still only be logged.

In each other file I need to check the imports, since some sites import only one of the two names. A test should check that the started intent carries the parsed deeplink URI. It should also check that a throwing start still takes the logging path.